Validation prompts for missing input are shown through a mix of different toast helpers across the modules, and each one words or styles the message differently. Required-field prompts should use one shared "please input" style so they look and read the same everywhere.

In QuicklyPackServiceViewModel, collectServiceGroup stops when amount is 0 and calls showToastText with the view model and the field label "开卡价格". Other screens do the same job with showToastRes, showMessageRes, showInputHint, toast, showShortToast, showEmptyToast or showInvalidToast. Apart from the view model that showToastText also takes, every call passes only a field name, either as a literal or as a string resource, so the helper is probably what adds the "please input" wording. That wording drifts from screen to screen because the helpers differ. I want one input-prompt helper that takes a text or a resource id. It should be callable from a view model and from a Context, because EditStationDialog and SendCodeByEmailDialog call it on requireContext().

Here I switch to showInputToast("开卡价格") and swap the import. The early return stays, so the service-list check and the result callback never run when the price is zero. Selection prompts are a different case: EditSpecialTimePriceViewModel's time and service checks move to a select-style helper instead. The old helpers may still have callers and need a look before anything is deleted. A test should pin that a zero amount shows the input prompt for "开卡价格" and does not invoke result.